The JiBX access classes use cryptic local names: `objt`, `partialObjt`, and elsewhere `xum`. They make the unmarshal and marshal bodies hard to read and review, the DateReference accessor among them. I want these locals to carry meaningful names, the same way in every access class. Behaviour, including the XML read and written, must not change at all.

In the DateReference accessor, `unmarshal` keeps the target in `objt`. That is either a fresh instance from `DateReference.JiBX_Merged_newinstance_1_0(ctx)` when `obj` is null, or the caller's object cast to `DateReference`. It then parses past the start tag, stores what `JiBX_Merged_unmarshal_1_2` returns in `partialObjt`, parses past the end tag and returns that value. `marshal` casts to `objt`, opens the tag with namespace indices 3 and 2 mapped to the default prefix and xsi, calls `JiBX_Merged_marshal_1_3`, and closes the tag. None of that logic needs touching; only the names obscure it.

I'll rename `objt` to a lower-camel form of the type, `dateReference`. I'll name the second variable `result` rather than something like `partial`, because it is simply what the method hands back. The same scheme applies across the sibling accessors for Distance, DefaultSource, Discount and DimensionABIE. In DimensionABIE, `result` is assigned twice, once after attributes and once after content. `xum` becomes `unmarshaller`, and its comment mentions the variable, so that comment has to follow. Each rename stays inside its method, and nothing outside should refer to these locals. Still, I'll check that no other generated files reference the old names before finishing. No test should change. Round-trip marshal/unmarshal of DateReference, with both a null target and a supplied object, should still produce identical XML.